SendToFragment names its presenter contracts through flattened binary-style identifiers, importing `PreviewContract$View` and implementing `SendToSelectorContract$View` and `PreviewContract$View`. Those are not how Java source refers to nested interfaces. The fragment should name the View interfaces as ordinary nested types of their contracts, matching how the related fragments are being brought into line, so the source reads and resolves consistently.

Right now the class declaration lists `SendToSelectorContract$View` and `PreviewContract$View` among its interfaces, and the import pulls in `com.zalnodex.daycam.camera.presenter.PreviewContract$View` directly. In Java source a nested interface is written with a dot as `Outer.Inner`. The `$` form is the class-file name. Keeping it ties this file to a spelling that differs from how ForwardContactFragment, CreatorCenterFragment and BuyAREmojiFragment are now written, all of which move to `Contract.View`.

The fix is to import the outer `PreviewContract` and implement `PreviewContract.View` and `SendToSelectorContract.View`. I could instead import each nested `View` on its own, but two different `View` types would clash with each other and with `android.view.View`, which the class also uses through `View.OnClickListener`. Qualifying through the contract avoids that clash.

`SendToSelectorContract` has no import in the parts of the file I'm changing. It may live in the same package, but that still needs a look. Both contracts probably need to declare `View` as a real nested interface, so I have to check those files. The fragment's method signatures don't change. The real check is that the class compiles and still satisfies both View interfaces.